The lifecycle hooks on the base view class have names that describe internal mechanics instead of the moment they fire. "onViewChanged" really means the viewport was resized. "drawWidgetIndex" actually paints a background before the root widget is drawn. "onLayoutLoaded", "onWidgetInit" and "onWidgetUpdate" really mark a screen being laid out, a screen being created and a list being created. Subclasses that override these are hard to read and easy to get wrong. The hooks should be named for the event they handle, and the creation hook should not be public.

Right now ViewBase exposes several empty template methods that subclasses override. When the view is built, onWidgetInit is called with the new root and screen index. If cell 5 of the screen table is non-negative, onWidgetUpdate follows with that value. After the root is laid out, onLayoutLoaded runs. During drawing, drawWidgetIndex runs just before root.draw. onViewChanged sets the viewport and layout rect from the new width and height. GameScreen2 overrides onWidgetUpdate and branches on a table id such as 173, treating the widget as a list. That makes onListCreated the better description. The other names are chosen the same way, from when each hook is called. onWidgetInit is also public, like onViewChanged, while its other siblings are protected. Nothing outside the hierarchy seems to need it, so I'll make onScreenCreated protected.

This is a pure rename, so every override and super call must move with it. GameScreen2 overrides all five hooks. I'll change its modifier on onScreenCreated to protected as well, to match the base, though Java would let the override stay public, because an override may widen visibility. Game overrides onResize and calls super. GameScreen, a separate GameBase subclass, also has an onViewChanged template method that its size-change path calls. I'll rename it to onResize too, so the resize hook has one name across both hierarchies. Any remaining caller of the old names, especially anything that called onWidgetInit publicly from outside, should fail to compile. I still need to search for those.

Behaviour should not change at all. A useful test builds a screen and checks that the hooks fire in the same order as before: created, then list-created only when the cell value is non-negative, then laid out. It should also check that a size change still updates the viewport through onResize.